When a database is created for a specific id, for example one picked from the database list rather than the one currently stored as selected, it gets filled with the sample data of the stored database instead. Each database file should be created with the sample set that belongs to its own id, whichever database is selected at the time.

There are two constructors in DatabaseCreator. The first builds the file name from DatabaseInfo.read(context) inside the super call. The second takes an explicit databaseId, and also a creation date and licence flag, and names the file DATABASE_NAME plus that id. But onCreate always calls SampleDatabasesGenerator.createDatabase with DatabaseInfo.getDatabaseId(). That is the globally stored id, not the id of the file being opened. So when I build a helper for an id that differs from the stored selection, the file for that id gets another database's samples. I'll have each helper keep its own id in a field. In the explicit constructor I take it from the parameter. In the default constructor I read getDatabaseId() right after super, where read has probably just set it, so it matches the file name. onCreate then uses the field.

I won't change the global state before creating the helper. That would make the id depend on call order. onCreate also runs lazily, at the first getWritableDatabase call, by which time the stored id may have changed. Sample generation still has to run before writeDbCreationDate, because that only updates existing Icon rows. A test should create a database with an explicit id different from the stored one and check that its sample content matches that id.